The jewel state that SpecialMarker checks, alongside glowing, to decide whether a run should glow is called "selected". It is actually the state a jewel is in while it moves down a column during a fall. The name makes the glow rule look like it depends on what the player picked. Callers, comments and tests should describe it as dropping, with no change in behaviour.

Flag 4 on Jewel is exposed through setSelected and isSelected. Inside the falling logic it is set whenever a jewel is moved down into a lower cell, spawned above the board, or lifted again, and settle() clears it. Clearing it through the setter also resets elapsed and plays sound 86. So it marks a jewel in motion, not a player selection. SpecialMarker scans each row and then each column of flagged cells. A run is special if any of its jewels is glowing or has this flag, and its doc comment says "glowing or selected". A reader would assume a clicked jewel can trigger the glow, and the existing test already describes the case as "when one of it is falling". I could keep the name and add a comment in SpecialMarker, but the same wrong word also appears in the mask comments in Jewel's canSwap and isSelectable.

I am renaming the accessors to setDropping and isDropping. Every caller moves with them: the four places in SpecialMarker's row and column scans, the falling code's set and clear calls, its resting check in update, and the test's setup. I am also updating the doc comment and the mask 13 and mask 15 comments. The flag bit, the masks and the scan logic stay exactly as they are, so this is purely a naming change. The existing test still pins the behaviour down. Setting the flag on the jewel at (0, 0) must still make both the row run and the column run glow, reaching (5, 0) and (0, 5).